When the week statistics page first opens, before any date is picked on the calendar, tapping it or coming back to it searches bills for weekday 0 (Sunday) instead of today. The page should show today's weekday totals from the start, so the numbers match what the user expects.

In Fragments_zhou, the field `week` is only set when a date is picked on the calendar. Its comment says it stays 0 until then, so a click or onResume before that searches WeekdayMapper.getWeekday(0), which gives "周日". Every bill saved on another weekday is then missing from the week page. `zhou` is filled from navigator.getCurrentDayOfWeekName() during setup, but it only gates onResume and is never used for the search. I'll seed `week` next to it, in the same setup, from navigator.getCurrentDayOfWeek().

WeekdayMapper counts from 0 = Sunday, so the value needs `- 1`. That assumes getCurrentDayOfWeek follows Calendar's 1 = Sunday numbering, which I still need to confirm in TimeNavigator. If it doesn't hold, Sunday would map to "未知" or the result would be off by one. Seeding the existing int keeps a single search path and avoids parsing `zhou`. The field comment needs updating too. A test should open the statistics tab with today's bills and check that the week page counts them without any date being picked.